The presenter's app-version check is exposed as `loadCitiesNew`. Its own comment says it fetches the latest app version, so the name is misleading and sits oddly beside the real city-loading path. The version check should go by a name that says what it does, and the view contract should match it. The presenter's empty-stream helpers should also carry the element types of the streams they serve, instead of a star projection.

Today `loadCitiesNew` builds an `AppApiClient` from the view's context and calls `fetchLatestAppVersion`. In `doOnNext` it passes the result to `notifyAppVersion`, which forwards to `view?.showAppVersion` only when the value is non-null. Nothing in it touches cities. Because it is an override, I have to rename it in `CityStoreContract` as well and update every view that calls it. I rename rather than add a second method because a stale alias would keep the confusion alive. Callers in other files still need a check.

The helpers `emptyObservable`, `emptyCityObservable` and `emptyVersionObservable` return `Observable<*>?`. When they feed a typed chain, that star projection probably loses the element type and either fails type inference or forces a cast. I could make them a single generic helper, but each one serves exactly one stream. So I give them concrete types: `Observable<List<ResStoreInfo>>`, `Observable<List<ResCityInfo>>` and `Observable<AppVersion>`. They keep returning null, and I leave that behaviour alone. A test should pin two things: the renamed method still calls `showAppVersion` only for a non-null version, and the store and city flows still deliver their lists to `showStores` and `showCities`.